The launch test helper drives a real verification run under Robolectric, but tests can only ask which fragment is on screen. They cannot read what the screen says or press its buttons, so the start jobs cannot be checked the way a user meets them. There is also a leak between tests: when a verification ends, the SDK leaves its analytics tracker registered on the process-wide event bus, so the next test begins with a tracker from the previous run. Tests need to read a screen's visible texts, click a view by id, and start from a clean analytics bus.

Today the helper offers `currentScreen()`, which takes the primary navigation fragment from the `nav_host_fragment` child manager, and `waitFor`. Ending a run goes through two paths. `deliverResult` checks that the activity is finishing, passes the result back to the host, and destroys the controller. `close` finishes and destroys the activity if it is still running, then clears the `verification.server` property. Neither path touches the analytics `EventBus`. The SDK registers its tracker on that bus, and the bus lives for the whole process, so whatever one test's run registered is still there when the next test starts.

To read texts I plan to walk the current screen's view tree recursively, in child order. Hidden views (`!isShown`) are skipped along with their whole subtree, `TextView` text is collected with blank strings dropped, and `ViewGroup`s are descended into. Buttons are TextViews, so they come along too. For clicks I look the id up in the fragment's view first. If it is not there I fall back to `activity.findViewById`, because toolbar buttons probably sit outside the fragment. If neither lookup finds the view, the test fails with a message giving the resource entry name and the screen. After the click I idle the main looper so the resulting navigation runs before the test looks again.

For the tracker leak, I reset the bus with `EventBus.setTrackers(emptyList())` in one private function and call it from both `deliverResult` and `close`. Covering both paths means the reset happens whether the test finished the run itself or left it to teardown. The new `StartJobsTest` cases, such as checking that finishing clears Koin and closes the HTTP client, lean on this. They should pin down that a run started after another run sees no leftover tracker.